The calls test for the reconnect screen does not get there the way a user does. It takes an answered call and opens the reconnect screen by calling the client's launcher directly. So nothing checks that a real network drop leads to a restarted call at all. We want the test to drop the device's network during a live call and then bring it back. The app itself should then put up the reconnect screen and restart the call. After that, cancelling on that screen should still end the call. This matters because a broken reconnect path would otherwise go unnoticed.

Right now the test accepts an incoming audio call. It then calls client.launchCallRestartActivity() itself and opens ReconnectCallActivity to press cancel. The path that should bring the app to that screen, a network loss noticed by the media layer and then the login, never runs. I want the test to drive that path. The stubbed media library now registers for CONNECTIVITY_ACTION while it runs. When the active network is null, it reports bufferingStatus(true, 0.0). CallController.onBufferingStatusChanged then records the buffering start time and the current bitrate on the ConnectionDetails. From there XMPPClient's next login is expected to restart the stalled call. I still need to confirm that the login really checks those fields and launches the restart.

In the test I take the ConnectivityManager and save its active NetworkInfo. I set it to null through ShadowConnectivityManager and send the broadcast, then idle. After that I restore the saved info and broadcast again. I let the main looper run for 15 seconds so that any delayed reconnect or login work gets done. I save the original NetworkInfo rather than build a new one so the restored state matches what the app started with. Idling for a set length of time is simpler than guessing which single scheduled task to run. The 15 seconds is probably more than the login's delay, but I should check that.

The restarted call brings up a fresh CallActivityNew as well as the reconnect screen. The test picks up the new call screen first, then the ReconnectCallActivity. Whatever assertions follow then apply to the restarted call, not the first one. I rename the test so it says a dropped call gets reconnected and that cancel ends it.

The restart path probably reads device state before it reconnects. So startApp now sets a phone-like device: a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100, and external storage mounted through ShadowEnvironment. That keeps the reconnect path from failing on a missing battery intent or unmounted storage, though I still need to check exactly which reads need them. I update the startApp javadoc to say so. On the stub side, stop() must unregister the receiver so it does not leak from one run to the next. The test should pin down two things. A real connectivity drop and return ends up on the reconnect screen with a restarted call. Cancelling there still ends the call.